The view-holder wrappers, starting with SousCategorieWrapper, carry doc comments that restate obvious caching and casting behaviour, and they cast the results of findViewById to View even though the return value is already a View. This adds noise to classes that are meant to be trivial. The ask is to tidy them to plain, minimal code with no change in behaviour.

SousCategorieWrapper keeps a reference to the inflated base view and lazily fills each child field on first access. If findViewById returns null, the field stays null and the lookup runs again on the next call. The class comment says exactly that, and the comment on getIndexView only notes that the ImageView cast can throw, which the cast itself already makes plain. getSelView and getSousCategorieView cast to View, which does nothing because findViewById already returns a View. I am dropping those comments and the redundant casts. The typed casts such as ImageView and TextView stay, because callers depend on those types.

The same cleanup applies to the sibling wrappers: SujetWrapper, MessageSujetWrapper, NavDropDownWrapper and PhotoWrapper. In MessageSujetWrapper I keep a short note that the body is a WebView, because the getter's name is misleading. Nothing at runtime changes, so a test would only need to confirm that each getter still returns the same cached child for a given inflated layout, and null for a missing id.